The login-password and pay-password panels each build their form by hand: a stack of password rows and an orange submit button, with the same sizes, margins, text styling and input type. The only differences are the labels, hints and button text. Because the code is duplicated, a spacing or styling fix made in one panel is easy to miss in the other, and the two forms can drift apart. Both panels should keep looking and behaving exactly as they do now, but their password rows and submit button should come from a single definition.

Right now `LoginPasswordPanel` has a private `addPasswordRow(context, label, hint, margin)`. It creates a `LabeledEditRow`, sets the label and hint, and adds the row to `this` with MATCH_PARENT width, 45dip height and `margin` above and below. After the rows, the constructor builds a `PayButton` inline: 45dip tall, `margin * 2` on top and `margin` below, white 14sp text "修改密码", `this` as its click listener. `PayPasswordPanel` has a private copy of the same row helper, which also sets the password input type, and an inline copy of the button block with "设置支付密码" as its text. Nothing else distinguishes the two.

I'll make `addPasswordRow` a package-private static in `LoginPasswordPanel` that takes the target panel as its first argument and calls `panel.addView`. I'll also add a static `addSubmitButton(panel, context, text, margin)` that returns the `Button`. The button needs a container to add itself to and a click listener, and in both panels these are the same object. So I bound the panel's type as `T extends LinearLayout & View.OnClickListener` instead of taking a separate listener argument. That keeps call sites to a single `this` and makes it impossible to wire the button to the wrong handler. I considered a shared abstract base panel, but both classes already extend `LinearLayout` directly and differ only in data. Static helpers are the smaller step.

`PayPasswordPanel` then calls `LoginPasswordPanel.addPasswordRow(this, …)` and `LoginPasswordPanel.addSubmitButton(this, …)`, and drops its private helper and the imports it no longer needs (`Color`, `InputType`, `PayButton`). Package-private access only works if both panels live in the same package. I believe they do, but I'll confirm. The helper returns `Button`, so I also need to check that each panel's `submitButton` field is declared as `Button` and not `PayButton`. And I should make sure the login panel's row helper keeps setting the password input type, so the shared version behaves like the pay panel's private copy.

A test should pin down that each panel still gets the same number of rows with the same labels and hints and masked password input. It should check the 45dip heights and the margins, the button text and white 14sp styling, and that clicking the button reaches the owning panel's `onClick`.